Entering a place name or coordinates in the location settings only turns automatic location off. If manual location was not already ticked, the place that is found does not become the active place. Editing a location should make it active.

In GeoSettingsFragment, a non-empty name cancels any pending geocode and starts a new one, and any latitude or longitude edit runs a separate branch. Both only clear autoLocationPref. A user who has neither auto nor manual location ticked ends up with neither, so their new place is probably ignored. A typical case is a device with GPS started without the location permission. The fix is to tick manualLocationPref in both branches, right where auto is cleared. I leave an empty name alone: it starts no geocode and changes no setting.

The test aPlaceFoundByNameBecomesTheActivePlace currently calls setManualPlace("Oslo", ...) first. That ticks manual already, so it would pass with or without the fix. I am replacing that setup with a shadow package manager that reports FEATURE_LOCATION_GPS and no manual place. This starts from neither option ticked, so the test only passes if finding Kyoto by name turns manual on.